The table tennis score callbacks have numbered names like TournamentLoadCallback2, TournamentLoadCallback3 and TableTennisLoadCallback2. These names don't say which activity or flow each one serves. Rename them so each name says its screen and purpose, keeping behaviour exactly the same.

DUpdateTT1D102ScoreActivity shows an "Initializing..." dialog and then calls SportsApiCalls.fetchTournamentSchedule with a TournamentLoadCallback2. That callback is built around this activity: its constructor takes a DUpdateTT1D102ScoreActivity and keeps it in a field. The name hides that link, and it sits beside TournamentLoadCallback3, which does the same job for DUpdateTT5ScoreActivity. Anyone reading the call has to open the class to find out which screen it belongs to. I'm prefixing each callback with its activity's format and naming its role. This one becomes TT1D102TournamentLoadCallback, to match TT5TournamentLoadCallback and TT5DateTimeSaveCallback for the TT5 screen.

This is a rename only. The constructor signature and the body should stay as they are. In this activity, the import and the single construction site in the schedule fetch both change. Other users of the old name still need a search, along with anything that refers to it by reflection or by string. The build compiling is the main check. A quick run of the initialize path should still load the schedule and dismiss the dialog as before.